The inventory UI tests type into text fields in two different ways. Some steps add text to whatever a field already holds; others set the field's whole value. The adding style depends on each field starting empty. It also acts on fields that may not be on screen yet, for example right after tapping 领用配件 or 新建配件. These tests should set each field's full contents the same way. They should wait for a newly opened form before writing into it. The goal is a suite that passes or fails because of the inventory screen, not because of timing or leftover input.

Today InventoryTest mixes three ways of entering text. It calls performTextInput on a node matched by hasSetTextAction and the label text, it calls app.type, and it calls a local replace helper. The helper is already used for fields like 数量 and for clearing 搜索. performTextInput adds characters to the current value, so its result depends on what the field held before. app.type probably does the same, but I still need to check its body. Two steps come right after a click that opens a new form: the 搜索配件 search after 领用配件, and 配件名称 after 新建配件. There a one-shot onNode lookup can run before the field is composed. A form that recomposes or keeps a value from an earlier step can also leave stale text mixed in.

I am moving every text entry onto replace, which I take to be performTextReplacement on the labelled field, so the final value is exactly what the test asks for. Where a click opens a form, I add app.waitFor on the first field's label before replacing into it. The later fields in the same form, 配件型号 and 单位, then need no separate wait. I prefer this to making app.type clear the field first, because other tests may depend on its current behaviour. Once replace covers the search step too, the performTextInput import is unused and goes away.

The assertions stay as they are. Filtering by 导轨 must still show 导轨油 and hide 门机皮带 · HTD-5M. The new-part row must read 安全钳 · AQ-1 套 × 1, and the loss adjustment with reason 漏油 must leave 仓库 15 · 员工持有 0 条. The 损耗原因 field is still reached by scrolling before replace. On the screen side, history paging now removes repeated entries by id, since a movement added meanwhile shifts the pages and an entry already shown would repeat a list key. The form's tail items move into their own function. These tests should keep passing over both changes.